Many of the write methods in Server235Presenter do not reliably leave their text in the target file. Each one opens a FileWriter, appends a value and never closes it, so the file can end up emptied by the open with nothing written. The birth-year methods format the year with "YYYY", which around New Year can give the wrong calendar year. On API 28 and above, the process-name methods fetch the name and throw it away, so those devices never get a pid file. Every method should write its text completely and consistently on all API levels.

Right now every write in this class follows the same pattern: check that the target file exists, then call new FileWriter(file).append(...) and never touch the writer again. FileWriter without the append flag truncates the file as soon as it opens. The appended characters go into the writer's encoder buffer, and with short values like a density or uptime followed by a four-digit suffix, they probably stay there. Nothing flushes or closes the writer, so the file can be left empty, and finalization does not flush it either. That explains the missing output. The existing comments about truncation are still correct and stay as they are. The text only needs to actually reach the disk.

The smallest fix is to chain .close() onto the append call. Writer.append returns the writer, so closing it there flushes the buffer and releases the file descriptor. Each call stays a single expression, so the try/catch around it and the e.printStackTrace() handling don't need to change. I want the density, uptime, birth-year and process-name methods to use the identical form so the class stays uniform. Server268Presenter needs the same treatment. Iteration39Effect already writes inside try-with-resources and doesn't need it.

The birth-year methods (writeBirthYear3419, 6276, 8673, 5447, 7341, 4379, 3993) build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, depending on the locale's week rules. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment in writeBirthYear3419 that explains the week-year quirk then becomes obsolete and goes. The note that a year below 3419 makes the result negative and gives a leading minus sign still holds and stays.

The process-name methods (writeProcessName1000, 157, 7973) have two branches. Below API 28 they read the name from cmdline and write it plus the suffix to /sdcard/pid_<n>.txt. On API 28 and above they call Application.getProcessName() and discard the result. The comment even calls this out as "fetched and then dropped". I'll keep the returned name and write it to the same path, with the same exists() check and the same suffix as the older branch. Then both branches produce the same output. The comment gets trimmed so it no longer claims that branch writes nothing. I could pull the write out of the branches into one shared tail, but the older branch's write sits inside its own outer try for the cmdline read. Mirroring the block keeps that structure intact and matches how the other presenters handle it.

Some behavior stays the same. Files are written only if they already exist. The "birth" path is relative and shared by every birth-year method, so the last caller wins. Suffixes are concatenated with no separator, so a density of 2.5 becomes "2.55423" exactly as the comment says. These quirks are documented and outside what I'm fixing.

A test should pre-create each target file, call the method, and assert that the file then holds exactly the expected string, not an empty file. For birth year, it should pin the clock to a late-December or early-January date where the week year and calendar year disagree, and check that the calendar year is used. For process name, it should run with SDK_INT at 28 or higher and assert that the pid file contains the process name followed by the suffix. It should also confirm that nothing is created when the file is absent.